Callers of the uploader's collections, such as the selected media in the waiting screen and the styles and templates elsewhere, still cast each element to its concrete type before using it. The casts add clutter and hide type mistakes. The collections should carry their element types so callers read cleanly without casting.

Right now the waiting screen counts videos by looping over ApplicationClass.getUploader().getSelectedMedia() and casting each element to the custom image picker's Image before calling isVideo(). That import exists only for the cast. The cast is needed because the collection hands back untyped elements. The same pattern shows up elsewhere: styles are cast to Genre and templates to Template. I want to fix this at the source, with the uploader's getters and the genre's template list returning properly typed collections. That is cleaner than keeping casts at every call site or adding helper wrappers. Once the types flow through, the cast and the Image import here can both go.

The other call sites, in the style and explore screens, need the same cleanup. Any remaining callers that cast should probably still be checked. The behaviour of the loop should not change. totalVideos still counts elements whose isVideo() is true. A test should pin that count down for a mix of images and videos and for an empty selection.